The step-tracking notification code no longer builds against the current step session, user profile and notification state APIs. It still uses older names for the session state, the daily goal, the channel config's name field and the notification progress value. Bring it in line so the ongoing step notification builds and keeps showing today's steps, calories and goal progress. Its behaviour should stay exactly as it is.

Right now `NotificationEngine` reads the live session through `StepRepository.flow.value` and the goal through a `dailyGoal` property on `AppContainer.userProfileStore`. It builds `NotificationChannelConfig` with a `name =` argument and `StepTrackingNotificationState` with named arguments, then feeds `state.progress` into the progress bar. Other code that uses the repository, such as the step service and the processor, is moving to `StepRepository.state`, so this object has to follow. The goal is read through `getDailyGoal()`, and the channel config's field is `channelName`.

The state object exposes its percentage as `progressPercent`. So the named `progress =` argument, and probably the other named ones, no longer match the constructor's parameter names. I'll pass the five values by position, in the order todaySteps, rawTotalStepsToday, goal, todayCalories, progress. I still need to confirm that this order matches the constructor, because swapping the two step counts would still compile but show the wrong number. I'm keeping the named `channelId` and `importance` arguments on the channel config and only renaming the name field, since that is the only mismatch I'm aware of.

The logic itself stays the same. `AppContainer.initialize` still runs before the profile store is read, because this can run before normal startup. A goal of zero or less still yields 0, and the 0..100 clamp still lines up with the progress bar maximum of 100. A test should pin `resolveState`: 4500 steps against 6000 gives 75, 8000 gives 100, and a goal of 0 gives 0. It should also check that the step count and calories land in the right fields.